The response data classes in PushNotificationSettingsQuery store their parsed fields but give callers no way to read them. The settings screen needs these values: the user's credit accounts and their credit limits, and for each push category (transactions, rewards, payments received, credit payment approaching, credit limit approaching) whether it can be edited, whether it is enabled, and the threshold values. Callers should be able to walk the whole result tree from the top-level data object down to each leaf field, in the same way as the sibling query classes. The data must stay read-only.

Today every nested class in PushNotificationSettingsQuery works the same way. Data, User, CreditAccount, NotificationSettings, Push, and the five category classes each have a Mapper that reads fields from a ResponseReader and passes them to a constructor. The values end up in fields, but nothing outside the class can read them. Data's marshaller throws UnsupportedOperationException with the message "Data is read-only". So a caller can get a parsed response and then has no way to reach user, push, or a flag like canEdit. That is the gap to close.

The simplest fix is one plain accessor per stored field, named after the field, on each class: user() on Data; __typename(), creditAccounts() and notificationSettings() on User; __typename() and creditLimitCents() on CreditAccount; and so on down to the leaves. I considered making the fields public, but the Mapper/constructor design suggests these types should look immutable from outside, and public fields would allow reassignment if they are not final. Plain getters keep the read-only contract and add no setters. The sibling query classes (EmailNotificationSettingsQuery, CreditBalancesQuery, RewardAccount) are getting getters in the same style, so matching them keeps calling code consistent across queries.

Return types follow the stored types exactly. canEdit and enabled are primitive booleans, because the mappers unbox them with booleanValue(). creditLimitCents, amountCentsBefore and daysBefore stay as boxed Long, read through readCustomType or similar. I will not convert or unbox them, because these fields are probably nullable on the server. Callers need to see the null rather than get a NullPointerException from a hidden unbox. creditAccounts() returns the stored List as is. I will not add a defensive copy because none of the sibling classes do. If callers mutating it becomes a concern, that is a separate decision about the whole codebase. The same goes for the nested objects: push(), transactions() and the rest return whatever the mapper built, which may be null if a field came back null. Callers must null-check.

One naming oddity: this file's classes keep the type name in a field called __typename, while EmailNotificationSettingsQuery calls it typename. I will name the accessor after the field here, __typename(), to match how CreditBalancesQuery handles the same thing, instead of renaming fields, which would change more than needed. Because the category classes (Transactions, Rewards, PaymentsReceived) share canEdit/enabled, they will get identically named methods. That is fine, since they are unrelated nested types.

Other files change alongside this one, but this file needs nothing beyond the accessors. Mappers, constructors, and toString/equals/hashCode stay as they are. The settings screen or view model that will use these values probably still needs updating to read them, and that code needs a look.

A test should parse a representative response through Data's Mapper. It should check that every accessor from user() down to creditLimitApproaching().amountCentsBefore() returns the values in the input. It should include a case where a nullable Long field is null and confirm the accessor returns null without throwing. It should also confirm that the marshaller still throws, so the read-only contract holds.